Scene objects do not agree on which client field they pass as the "current time" when they get or refresh their per-tile renderer. Animated objects and actors pass `client.toolkit`, and following objects pass `client.timestamp`. That makes it hard to tell whether they all stamp renderers with the same clock. It also makes the code misleading, because one of the names does not read as a time value at all. The goal is for every scene object to stamp its renderer from one clearly named per-frame counter, so renderers are created and refreshed against a single shared notion of time.

In `AnimatedObject`, four code paths follow the same pattern. If there is no renderer, or the current one is `finished`, and the tile has `regions` or `textures`, they obtain a new one through `EntityManager.obtainInstance(client.toolkit, true)`. If a renderer exists, they then call `updateState(modelRasterizer2, client.toolkit, regions, textures, false)` and reapply `setDepth` from the plane and tile bounds. `FollowingObject` does the same with `client.timestamp`, and `Actor` uses `client.toolkit` for `obtainInstance`, `updateState` and `setTimestamp`. So one parameter slot is fed from two differently named fields. `toolkit` in particular does not describe a value that works as a timestamp. If the two fields ever diverge, the `EntityManager` probably judges renderers from different object kinds against different clocks when deciding what is stale or reusable.

I want every call site to read `client.cycle`, a per-frame cycle counter. Renaming only `toolkit` to `timestamp` would still leave the ambiguous name, and a helper on the renderer would hide the problem without naming the clock. `client.cycle` still needs to exist as the value that advances each frame. The old fields' other readers and writers need a look, so nothing still depends on `toolkit` or `timestamp` holding this counter.

The surrounding logic stays the same. A finished renderer is still replaced rather than reused, no renderer is created when both arrays are null, and an existing live renderer is still updated even when both are null. The same substitution applies in `Actor`'s two update paths and both of its `setTimestamp` fallbacks, and in `FollowingObject`. A test should advance the cycle, then check that animated objects, following objects and actors all stamp their renderers with the same value within one frame, and that an existing renderer's stamp moves to the new cycle on the next update.